The loading-state handling in the buy/sell dialog observer casts `capture` to `BuySellDialogFragment` again on the line right after it was already cast. The compiler flags these as redundant casts. I want that noise gone without changing how the progress bar and main action button react to loading.

In `BuySellDialogObserver`, when the observed value is a Boolean, each branch does two things. It casts `capture` to `BuySellDialogFragment` to toggle `buttonProgressBar` visibility, then casts it again to toggle `mainActionButton.isEnabled`. `capture` is a constructor `val`, so it is probably stable enough for Kotlin to smart-cast it after the first `as` succeeds. That would make the second cast pure repetition. I'll drop only the second cast in both the true and false branches and rely on the smart cast. I'm not adding a local variable or restructuring the `when`, because the smallest edit keeps the change easy to review.

Behaviour should not change. If `capture` is not a `BuySellDialogFragment`, the first cast still throws before the button line runs, just as it did before. A test should pin down that a `true` value shows the progress bar and disables the button, and that `false` hides it and re-enables the button. The chart fragment's casts on `sharedDataViewModel` are being removed in the same spirit. That probably relies on the type being narrowed elsewhere, which still needs a look.